FilterRow and its sibling composable wrappers import types from short package names like core, functions, runtime.Composer and ui. Those names do not match the Kotlin and Jetpack Compose libraries the project links against, so the classes do not compile. They should reference the real library types.

FilterRow implements Function2 and forwards its stored fields to showLabeledText. It casts the first invoke argument to runtime.Composer, passes a forced flag of 1 through Composables.updateChangedFlags, and returns Unit. Its imports (core.Unit, functions.Function0/Function2, runtime.Composer, ui.Modifier) point at package names that probably do not exist in the Compose and Kotlin artifacts. I am moving them to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. The composer cast becomes ComposerImpl, which matches what ItemContent, SheetContent and CacheScreenContent do. I am not widening it to the Composer interface because the neighbouring wrappers all cast to the concrete type.

runtime.Composables stays, since updateChangedFlags still resolves through it. Nothing about the flags changes. FilterRow still ignores p2 and passes 1. The sibling wrappers get the same treatment. The other required edits are Modifier.Companion replacing ModifierCompanion.INSTANCE, androidx.compose.ui.graphics.painter.Painter replacing graphics.Painter, and rememberComposableLambda replacing ComposeLambdas.composableLambda. A compile of the package is the main check. A recomposition test should confirm that invoke still returns Unit.INSTANCE and that the forced flag reaches the callee.